Runs driven through the test app runner advance real time, but the main looper's clock stays put. Anything the app posts with a delay on the main thread never comes due, so timer behaviour can't be tested end to end. Delayed main-thread work should run as real time passes.

Today `step` checks the deadline, runs `idle()` on the main looper's shadow and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` only runs what is already due at the looper's current clock, and that clock does not move with wall-clock time. So runnables posted with a delay are never reached. Tests like the one where a flipped sensor winds the timer back, or `run(2000)` followed by reading the sand, depend on delayed posts the app probably makes, such as redraw ticks or countdowns. Those stall even though `System.currentTimeMillis()` moves on.

My fix is to measure the real time spent in the sleep and then call `idleFor` with that duration. The looper's clock then keeps pace with the wall clock, and delayed work comes due about when the app expects it. I could advance a fixed 5 ms each step instead. But `Thread.sleep` can overshoot, so the two clocks would drift, and the app compares against `System.currentTimeMillis()`. Measuring the real time also covers a longer sleep.

Putting the idle after the sleep also runs work that is due immediately, so nothing is lost compared with the old `idle()`. The deadline check stays first. The change needs a `java.time.Duration` import. A test should show that a delayed main-thread post fires during `AppRunner.run`.